In StickerFragment, some local and parameter names don't say what they hold. `overlay(bmp1, bmp2)` gives no hint of which bitmap is the base and which is drawn on top. The loop variable `mCategory` in `onCategoryClicked` looks like a member field. Rename these so the code reads clearly. Behaviour must stay exactly the same, and the doc comment must match the new names.

`overlay` creates a bitmap with the first argument's width, height and config. It draws the first bitmap with an identity Matrix, then draws the second at the origin without scaling, recycles both inputs, and returns the new bitmap. The doc comment already explains that the first sets the size and the second is cropped to it. The names `bmp1` and `bmp2` still force readers to check the order at every call site. I'll call them `base` and `top`, which describes their roles directly, and reword the KDoc to match. The same goes for `mCategory` in `onCategoryClicked`. The `m` prefix normally marks a member field, but this is a loop variable over `stickerCategoryList`, so a plain `item` is clearer. The loop still sets `isSelected` by comparing titles, and `stickerCategoryAdapter.addItems` is still called afterwards.

This is purely a rename. Kotlin callers that pass positional arguments are unaffected. Any call that uses named arguments would need updating, so I probably should search for those. I'm not changing the recycle behaviour or the crop-at-origin behaviour, only the names. No new test is needed beyond confirming the build compiles. An existing overlay test, if there is one, should still show the result takes the base's dimensions.